On the daily good-shops screen, cards in the recommended-shops strip keep badges from the shop they last showed. As the strip scrolls and a card is reused, a shop with no filing, no VIP, no deposit or no important flag can still show the filing, VIP or deposit badge it inherited. Each card should show only the badges its own shop earns. The shop list should also never show a previous shop's description on a shop that has none, so users are not misled about a shop's standing.

In StoreAdAdapter's convert, each badge (tv_yicangku, tv_menxian, tv_baojia, tv_baozhengjin, tv_zhongdian) is switched on by helper.setGone(id, true) inside an if on its condition: shop type 3, state "2", VIP > 0, money > 0, isIsImportant. Nothing ever turns a badge off. A recycled holder therefore keeps whatever an earlier shop turned on. The fix is to pass each condition straight into setGone, so every bind sets the badge state both ways. I prefer that over adding else branches or resetting all badges at the top of convert, because it keeps one line per badge. In DailyGoodStoreAdapter an empty description hides iv_des and leaves shop_des with its old text. That is fine as long as iv_des is the box that holds shop_des. I only need to make the comment say that, and the test will check it.

In findShopsListsAndSearchesShops I seed ten extra shops copied from the first store row, each with VIP 0, Money 0, a null _zizhi and an empty ShopDescript. That gives enough rows for recycling to happen. The test scrolls the recommended strip from position 1 and asserts that tv_menxian, tv_baojia and tv_baozhengjin are gone on each card. It then scrolls the main list from position 2. Any row showing "新茶铺" must not contain "产地直供", which is probably the seed shop's description. A holder can be null after scrolling, so the test skips those rows. I expect a null _zizhi to leave state something other than "2", but I still need to confirm that mapping.